The list fragments call the adapter's load-more module through unclear one-letter methods (g, p, q, r), so paging code is hard to read and review. Call sites should use the module's descriptive method names instead, with paging behaviour left unchanged.

In AudienceVipFragment's response handler, the first page (offset == 1) replaces the data and then calls g() on the load-more module. Later pages append. After that, p() or q(false) runs depending on hasMore, and on failure with items present, r() runs. Nobody can tell what these do without looking them up. Sibling fragments show the same shape. They also use h and a on the request chain and v and w on the module, so this is a project-wide renaming of call sites and not a fix local to one file.

The mapping follows the existing pattern: g is checkDisableLoadMoreIfNotFullPage, p is loadMoreComplete, q is loadMoreEnd, and r is loadMoreFail. I keep the arguments and the control flow as they are, including loadMoreEnd(false) and the empty-view branch on itemCount == 0. I still need to confirm that the module declares these names. A test should check that the first page, later pages, the end state and the failure state behave exactly as before.